The video-compatibility check in the background task doesn't compile against VideoProbe. It reads and writes probe state as plain Java fields, and several of those, such as the frame size and encoder type, aren't there. Make VideoProbe expose the state that check needs so the check can record what it probed.

VideoProbe holds its probe state as ordinary Kotlin properties. That means Java callers only see getters and setters. The case-6 check in BackgroundTask, which runs through withContext on the "video_check" handler, assigns probe.videoTrackIndex, probe.width and probe.height directly. It also sets static fields such as VideoProbe.lastCodecName and VideoProbe.encoderMime. There are no width, height or encoderMime members at all, and the companion fields aren't exposed as statics. I'll add width and height as instance fields defaulting to 0 and encoderMime as a companion field. Then I'll mark these, videoTrackIndex, defaultWidth/Height/Rotation and lastCodecName with @JvmField. That keeps the Java call sites as plain field access, which matches how nearby classes like FilterPackRepository and GarmerixFixPresenter are being opened up, and avoids rewriting the task through accessors.

lastPixelFormat stays a normal property because nothing in this path seems to need it as a field. The task also needs to read probe.getAppContext() and store the decoder name under lastCodecName rather than decoderName. The further lines that write defaults from the probed size still need a look to confirm they match the defaultWidth/defaultHeight names. A test should probe a short video and check that width, height, lastCodecName and encoderMime get filled in.